The MQTT service crashes when a device sends a message of type 1–3 that has no data or non-numeric data. It should ignore such messages instead of crashing. A single bad payload should not take down the service or stop journal recording for other devices.

Right now saveJournal parses the JSON into a SocketObjectBean. It returns early only when the bean is null or the type is outside 1–3. It then calls Double.parseDouble on bean.getData().toString(). If data is missing, toString throws a NullPointerException. If the data is a word or an empty string, parseDouble throws a NumberFormatException. Either exception escapes into the message handling and brings down the service.

I'll add a null check on getData() to the existing guard, so those messages return quietly like other invalid beans. I'll wrap the parse in a try/catch for NumberFormatException that logs the raw json under TAG and returns. I'm not catching a broad Exception, because that would hide real bugs in the database code that follows. A test should send a type-2 message with null data, one with "abc", and one with a valid number. The first two should write no row and must not throw. The last should still update the row for that mac.